Two bugs in Entity. When the entity triggers because its delay has run out but it has no collider, it crashes trying to read the collider's facing. It should fall back to a default angle instead. Separately, the integer distance helper undershoots: for a distance of exactly 1 it returns 0. Distances feed gameplay and must be correct.

In the trigger branch the condition is `isNotNull(collider) && active || !isNonZero(delay)`. The `||` means a zero delay enters the branch even when collider is null, and then `collider.facing` dereferences null. I keep the condition as is, because expiry without a collider is a legitimate trigger. I only guard the read, falling back to constants[1] as the base before it is shifted left by constants[3]. A test should trigger an entity with a null collider and zero delay and expect no exception.

The distance helper runs Newton's method with the step `n/constants[5] + distSq/(n*constants[5])`. Going by the comment, constants[5] is 2 and constants[4] is 1. Truncating each half separately loses up to one unit per step. For distSq 1 the start is 1, the next guess is 0, the difference of 1 ends the loop, and it returns 0. `n*constants[5]` can also overflow for large guesses. The textbook form `(n + distSq/n)/constants[5]` truncates only once and avoids that multiply. For 3,4 it now goes 13, 7, 5, so the comment needs correcting to match. I keep the stop-on-difference-of-one check. Tests should pin (1,0)→1, (3,4)→5, and a zero vector returning constants[1].